The gradient headers on several screens, the question chat among them, pass the start color as a bare -1. Readers have to know, or read a comment, that -1 means opaque white. The call should say plainly that it starts from white. What is drawn on screen must stay exactly as it is now.

In GrandQuestionChat, the header tint is set by calling ViewUtils.applyTextGradient(headerView, -1, ...). The end color is built as (int)(255 * 0.4f) << 24 combined with full red, green and blue. The comment above it already gives the values: -1, and the second color is 0x66FFFFFF, alpha 102. The -1 works because it is 0xFFFFFFFF as a signed int, but the literal hides what it means. The same pattern repeats across many screens. Some call applyTextGradient, others applyGradient, setTextGradient or setTextColors.

I'll use Color.WHITE, which is the same 0xFFFFFFFF value, so nothing changes at runtime. That is better than adding a project constant, because the framework one is already understood everywhere. This file needs the android.graphics.Color import. I'm leaving the shifted end-color expression alone to keep this change small. I'm not adding a test, since the value is identical; a quick look at the header is enough.